Two entry points in the Draw class, the hand selector and the titled tap row, still go through the generic UiComponents.show fallback instead of drawing the real panel widgets. Tool panels that use them come out wrong or empty. They should render like the other panel rows that already draw real widgets.

Today Draw.HandSelector and Draw.TitledTapRow hand their arguments, with a string name and a flag, to UiComponents.show. The flag is false for the hand selector and true for the tapped row. Nothing panel-specific is drawn from there. The neighbouring entry points in this file, such as the pick button, already call PanelComposables directly. PanelComposables has HandSelector and TitledTapRow with the same parameter lists, so both calls can pass straight through with no casts or conversion. That is simpler than rebuilding them from smaller pieces, as some other panels need.

The boolean flag to show goes away. I still need to check that PanelComposables handles the composer and changed arguments the same way. Other wrapper classes get the same treatment, but this file only needs these two. A test should render a panel that uses each entry point and check that the selector's choices and the row's title and value appear, and that a tap reaches the given callback.